Three tool screens misbehave at the edges. The dashboard's signal level compares beam strengths as text, so a beam of 8 can outrank one of 45 and the level comes out wrong. The position-mark screen cannot cope with a very long seconds value such as 9999999999 when the user taps the image, though that value should simply be kept as the mark text. And if position reporting is stopped and started again quickly, the old loop can wake up and break the new run. After a restart, reporting should continue and the mode should stay on. These paths need test coverage.

The dashboard test starts the relay service so the terminal's PWI becomes beam events. It then checks the bar height and the "强" level, but it drops the service instance. To give the service a frame with chosen beam values, I need to keep the controller's result, so I take `.get()` on the started service and call `onBDPWI` with a `PWIMsg` built from a `$BDPWI` sentence. I pick beams of 8, 45 and 40 on purpose. If the strongest beam is found by comparing strings, "8" beats "45", which is exactly the bug. The expected level for the strongest beam, 45, is "较强". The fix in the level code probably has to parse the values as numbers before comparing.

On the position-mark screen, the sos image click stores whatever is in `pos_seconds` into the shared-preference key `locmark`. A ten-digit value like 9999999999 does not fit in an int. The click path probably parses it somewhere and fails. The other settings test shows that the seconds save path should answer "频率设置范围超出" for this input. The mark path, though, should just keep the text as typed. So I type 9999999999, click `sos_image`, and assert that `locmark` reads back the same string. That covers the overflow case without touching the frequency rules.

The harder case is a fast restart. Stopping resets `config` to "normal" and sets the button back to "开始". The reporting loop probably sleeps between reports, so it only sees the stop after it wakes. If the user starts again first, the old loop can wake, decide it should end, and clear state the new run depends on. It might reset the mode or stop the shared flag the new loop reads. I would rather give each run its own identity than add another global boolean. That way a woken stale loop can tell it is no longer current and exit quietly. The exact mechanism still needs a look in the activity, but the test should not depend on it.

For the test, right after the existing stop I start again through the confirm dialog. Then I count the `$CCTCQ,15728647,` frames already sent and pump until that count grows, which proves the new loop still reports after the old one would have woken. I also assert that `config` is still "posmarkmodel". At the end I stop once more, so no loop outlives the test and disturbs later cases.

The other job tests are being extended alongside this. They cover a "/" kept in multi-network position text, the pending row tied to its report, contact rename, and the card-size and frequency range checks. This file only needs the `PWIMsg` import beyond the edits above.